After picking images on the stocks screen (and the other add-asset screens), the media preview doesn't reliably refresh to show the new pictures. Edits to the selected recipients also change the loaded record's recipient list. The preview should always show the current images, and selections should stay separate from the record.

When images arrive, the code removes the trailing entry from selectedImages, appends the new paths, and passes that same selectedImages object to mediaAdapter.submitList. A ListAdapter-style adapter probably ignores a submission that is the same list instance it already holds, so the grid can go stale. The fix is to hand it a fresh snapshot with toMutableList<String?>() each time, not to add notifyDataSetChanged calls everywhere. The recipients block has a similar aliasing problem. selectedRecipients is assigned stocksOrBonds.recipients directly, so later edits to the selection write through into the parcelled request model. Copying with toMutableList() keeps them separate.

The same pattern repeats across the sibling fragments and activity, so those submitList calls and recipient assignments change too. In Banks, a clear handler still calls notifyDataSetChanged, with a comment saying the adapter was handed the same list. That probably needs a look. A test should add images twice and check that the adapter's list matches each time. It should also edit the selection and confirm the record's recipients stay the same.